Every time the app starts up, the bundled asset database is copied over the existing one. Anything the user saved on the device is lost. The asset should only be copied on first run, when no database exists yet, so that data written on the device is kept.

Right now `checkAndCopyDatabase` calls `checkDatabase()`. When the database is missing it calls `getReadableDatabase()` so that the databases folder and an empty file get created. The try block around `copyDatabase()` sits outside that check, though, so it runs unconditionally and overwrites the file on every call. The Javadoc even documents this overwrite behaviour. I'll move the copy inside the same branch that handles the missing database, so it only runs when `checkDb` reports none exists. I'll also reword the comment to say that device rows are kept.

I'm keeping the missing-file path as it is: `getReadableDatabase()` still has to run before the copy so the FileOutputStream has a directory to write into. One side effect: a later change to the bundled asset will no longer reach existing installs. That probably calls for a version-based upgrade, and whether `onUpgrade` covers it still needs a look. A test should insert a row, call `checkAndCopyDatabase` again and confirm the row survives. It should also confirm that a fresh install still ends up with the asset's contents.